Several visibility calls in the crop screens pass raw integers such as 0 and 8 to setVisibility, with comments explaining what the numbers mean. Readers have to decode them. Use the named Android visibility constants so the intent is obvious and the explanatory comments can go.

In VarietyResponseCallback, when the returned variety model list is empty, the code dismisses the loading dialog, shows noDataView by calling setVisibility(0), and sets the "no data found" label. A comment is there only to say that 0 means View.VISIBLE. I want to call setVisibility(View.VISIBLE) instead. That needs an import of android.view.View in this file, since it currently imports only android.util.Log among the Android classes. The constant has the value the comment describes, so behaviour does not change, and the comment becomes redundant. I would rather do this than keep the comment, because comments and magic numbers drift apart.

The same pattern appears elsewhere. CropsDataListener passes 0 for noDataText while the lines around it already use View.GONE and View.VISIBLE. RatingSummaryCallback passes 0 and 8 for reviewOverviewLayout. I fix those too, and the rest of the project probably needs a search for other numeric visibility arguments. Existing tests should pass unchanged. A check that noDataView becomes visible when the list is empty would pin the behaviour down.